Several status paths misbehave. A device list restored from local storage cannot be refreshed or used as the base for a search that looks only for new modules. Air-conditioner feedback overwrites the stored state with the raw reply and ignores the 0x13 temperature report. Feedback for one channel can update every appliance on the module. Curtain open/close state is decoded only for device type 203, not for every curtain. Cached state should stay correct after a restart and track what the bus actually reports.

Right now getLocalDevicesDataList rebuilds devicesDataList from storage but leaves realDevicesDataList untouched. The search and refresh code in HandleSearch checks realDevicesDataList, so after an app restart those checks probably see nothing even though devices exist. I will copy the restored list into realDevicesDataList before setRemarkList. Copying it, rather than aliasing it, keeps later edits to one list out of the other. The test for the saved list should restore it, refresh it, and confirm that a channel's new level is picked up.

In the air-conditioner state reply, the code calls setArrCurState(getDatas.addBytes) and then reads the array back. That means the stored state becomes the raw reply, and the patch into airBytes only edits that reply. I will keep the existing array and create a small zeroed one only when nothing is stored yet. I still need to check that the rest of that block writes airBytes back when it is new. A 4-byte array is shorter than the 13 bytes AirCtrlParser needs, so the parser takes its default path. That fits the parser no longer seeding a 13-byte array. In the other AC feedback switch, 0x13 falls through to the 0x04 temperature slot.

The loop that walks each module's appliances for status currently handles every appliance, whatever its channel. I will skip any appliance whose channel number differs from addBytes[2]. For curtains, the open/close decoding for addBytes[0] below 0x11 is gated on getDeviceType() == 203. Other curtain types are missed, so I will test getBigType() == 2 instead. A test should check that a non-203 curtain gets its state and that a neighbouring channel stays unchanged.